The test helper for the apps screen has a lookup for the main screen's applications tab fragment that nothing needs any more, and it keeps a support-library Fragment import alive. I want that dead lookup gone so the helper carries only what the tests use.

AppsTab holds a static tab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first MulApplicationFragment, or throws AssertionError("no applications tab"). Nearby test cleanup is dropping tests that start from the main screen, such as the groups-to-chat test and the channels entry test, and GroupAppsTest now opens its chat through a delivery callback. That leaves tab() probably without callers, so it is dead code that pins the android.support.v4.app.Fragment import in this file. I still need to check every test source for AppsTab.tab before deleting it.

I remove the method and that import together and keep the rest: the helper that waits on R.id.id_application_recyclerview, clearStarted(), and the TextView lookup by text all stay. I could keep the method in case someone wants it later, but an unused helper only invites tests that depend on fragment internals. Nothing new needs testing. The test sources just have to compile and the remaining apps-tab tests have to pass as before.